The list UI layer compiles against a set of in-house helper packages (a null-check utility, a ViewBinding interface, a list adapter base class, a list iteration helper and function interfaces) instead of the real AndroidX ViewBinding, the AdapterDelegates library and the Kotlin runtime. As a result, generated binding classes and adapter delegates from the rest of the app cannot be passed in or registered directly. The shared list classes and the base lifecycle component should build on the actual libraries, without changing how items are matched, inflated or bound.

Today BindingListAdapter extends the in-house BaseListAdapter. It is built from two functions, a matcher that decides whether a ListItem belongs to this adapter and a factory that inflates a Binding from a LayoutInflater and a parent ViewGroup. isForViewType forwards to the matcher. createViewHolder takes a LayoutInflater from the parent's context, so the parent's theme applies, and wraps the result in a BindingViewHolder. bindViewHolder first sets the item on the holder, then either does a full bind or, when there are payloads, calls bindPayload for each one. Parameter checks go through runtime.Checks, and payload iteration goes through ListUtils.asIterable.

The problem is the types. Binding is bounded by binding.ViewBinding rather than androidx.viewbinding.ViewBinding, and the adapter is not an AdapterDelegates delegate. So generated binding classes do not satisfy the bound, and the adapter cannot be registered with an AdapterDelegatesManager. Fixing only the bound would leave the base class problem. Both need to move to the real libraries, and the function types must move to kotlin.jvm.functions, because Kotlin lambdas passed as isForViewType and bindingFactory arrive as those types.

I plan to extend AbsListItemAdapterDelegate with the same three type parameters. Its abstract methods are isForViewType(item, items, position), onCreateViewHolder(parent) and onBindViewHolder(item, holder, payloads). That means renaming createViewHolder and bindViewHolder and keeping each body as it is. The @Override annotations matter here: if a name or signature drifts from the library's, compilation fails instead of a method quietly going unused. I will swap the Checks calls one for one to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter-name strings. The payload loop can iterate the List<Object> directly, since a List is already Iterable and no helper is needed.

A few edge cases need care. The unchecked casts of the wildcard function types to Function1<ListItem, Boolean> and Function2<LayoutInflater, ViewGroup, Binding> stay as they are. Calling setItem before binding still has to happen on every path, so that getItem() is current even when only payloads are applied. The empty-payload branch must still return false so that a full bind happens. Subclasses that override bind and bindPayload are unaffected. Any code that calls createViewHolder or bindViewHolder by the old names, or that registers these adapters through the old base class, still needs a look.

The same migration runs through the neighbouring classes. BindingViewHolder takes the AndroidX ViewBinding. ListItemDiffCallback and the position label function use Intrinsics.areEqual, and the label function throws NoWhenBranchMatchedException. In the base package, ErrorLogger becomes a Kotlin Lambda implementing Function1<Throwable, Unit>, and BaseLifecycleComponent moves to CompositeDisposable, Disposable, Lazy and the Kotlin function types. The build configuration needs the ViewBinding, AdapterDelegates, RxJava and Kotlin stdlib dependencies. The old helper packages can probably go once nothing else imports them, but that still needs checking.

A test should check these points:
- isForViewType returns exactly what the matcher returns.
- onCreateViewHolder inflates with an inflater taken from the parent's context and returns a holder whose itemView is the binding root.
- onBindViewHolder with an empty payload list performs a full bind.
- With several payloads, bindPayload is called once per payload, in order, and the full bind is skipped.
- In both cases the holder's item is set to the bound item.
- Registering a subclass with an AdapterDelegatesManager compiles and dispatches.